The static flag on FennoTorSdk that gates the no-operation idle timer is called isOerationRunnable, a misspelled name. It misleads anyone reading AppActivity or its tests. The flag should have a correctly spelled name that plainly ties it to NoOperationRunnable. Its behaviour must not change.

Today FennoTorSdk sets the public static boolean to true during setup, but only when the ad SDK includes ads, "InterADClose" is not set in preferences, and the "incentive_ad" switch is on. AppActivity.dispatchTouchEvent reads the flag and, when it is true, removes NoOperationRunnable from startActivityhandler and posts it again with NO_OPERATION_TIME, which resets the idle timer on each touch. The only problem is the misspelled name. I am renaming it to isNoOperationRunnable so it matches the runnable it controls. I am not adding a getter, because the flag is read and written directly from several places. While in FennoTorSdk I am also giving clearer parameter names to showNative and UnlockStage.

Every reference has to move with the rename: the field itself, the setup branch, dispatchTouchEvent, and AppActivityTest. I still need to search the project for any other readers. The tests keep their meaning. launchNewProcess resets the flag to false before building the activity. laterStartAppliesCachedPortraitBeforeSetContext checks that the flag is false on the first launch and true after ZeusServer.settle() and a second launch.